ModeYearKey objects used as map keys or in sets don't match when they hold the same mode and year. Only the identical instance finds an entry, so snapshot lookups by mode and year miss. Keys with the same mode and year should count as the same key.

ModeYearKey overrides hashCode, building it from the string concatenation of year and mode, but it never overrides equals. That leaves Object's reference equality in place. Two separately built keys with the same mode and year land in the same hash bucket but never compare equal. So HashMap.get, containsKey and Set membership fail unless the caller still holds the exact instance. The fix is an equals that matches the existing hashCode. I'll keep hashCode as it is. Any two keys that compare equal share year and mode, so they already produce the same concatenated string and the same hash.

In equals I check identity first, then reject null and any other runtime class with getClass rather than instanceof, which keeps it symmetric if someone subclasses the key. I compare year with ==, which is probably right because it is most likely a primitive. I should confirm that, since a boxed Integer would need Objects.equals. For mode I use Objects.equals, so a null mode doesn't throw and two null modes count as equal. Tests should cover these cases. Two distinct instances with equal fields are equal and find each other's map entry. Different year or different mode gives unequal keys. A null mode on both sides works without exceptions. Comparing with null or another type returns false.